On the profile tab, the copy button beside the username does nothing when tapped. Players expect a tap to put their username on the clipboard, so they can paste it elsewhere, for example into a message to support, without retyping it.

In IndividualPageV4Fragment the setup path already wires mNickname to onNicknameClick, which opens the basic information screen. mCopyUsername has no listener at all, so the copy button is dead. The text the player sees sits in mUsername, so what gets copied should be exactly that text.

I'll register a click handler on mCopyUsername right beside the nickname one, just before updateProfile runs. The handler gets ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE) and sets the primary clip to a plain-text ClipData labelled "username", holding mUsername.getText(). I'm copying the displayed text rather than reading the stored username again, because the user should get what they see. It's probably worth a look whether mUsername can be empty before updateProfile fills it, since an empty clip would be copied quietly. The profile tab test should click fragment_copy_username_button and assert that the clipboard's first item equals FenneTiaPrefs.getUsername.